When a teacher asks for a day's extra classes and the server answers with a status of 1, the screen shows nothing. Only failures show the server message. The chosen day's extra classes should be listed the same way the weekly timetable is, so teachers can see and assign them.

In the extra-classes response handler, the body is read into a local schoolTimeTable that shadows the field on purpose, so this response never replaces the weekly timetable the day handlers rely on. The code then only checks status != 1 and shows a Toast with the message. A successful response is dropped silently, and that is why nothing appears. The fix is to branch on status == 1 and pass schoolTimeTable.time_table to Get_Current_Day_TimeTable, the same routine that renders a day's timetable. The Toast path stays for every other status. I keep the local shadowing instead of assigning to the field, because overwriting the field would corrupt later day switches.

Get_Current_Day_TimeTable probably takes its data as a parameter rather than reading the field, but I need to check that, and also how it handles an empty or null time_table. A test should confirm three things: a status-1 response lists the extra classes, a non-1 status still shows the message, and switching days afterwards shows the original weekly timetable.